The header views keep their two text fields under the names str1 and str2. These names say nothing about what the fields hold, which is the header's main title and its optional secondary line. Rename them throughout the header classes, and tidy the matching setter parameters in DComponent, so the code reads clearly. Runtime behaviour must stay exactly as it is.

DHeaderBase declares two package-visible TextView fields, str1 and str2. DHeaderLite creates str1 in its constructor with id 10455, the header text colour, padding that clears the logo, a bold arial face and a size scaled by orientation_correct. It fills the field in setStr1Text. DHeader, DHeaderSearch and DHeaderSelect use the same fields, and DHeader also uses str2 as a second line that starts hidden. What each field means is only clear from comments and layout rules. I am renaming them in the base class to title and subtitle, since that is what they display. The renamed fields keep their existing roles.

The public setStr1Text and setStr2Text methods keep their names. They are probably overridden and called from outside the header classes, so renaming them would widen the change past a field rename. Every subclass that touches the fields has to switch over at the same time. In DHeaderLite that means the constructor setup and setStr1Text. I also need to look for any other subclass or same-package class still using the old names. The compiler will flag any I miss. No test should see a difference: after any setStr1Text call the header should show the same text, with the same id, styling and layout as before.